Diary types are picked with bare integer literals 1, 2 and 3 in several switch statements, and only comments say which number means Finnish, Swedish or Norwegian. These should be named values shared across the diary code, so the mapping is clear and stays consistent wherever diaries are created.

TravelDiaryFragment.createFragment switches on an int and returns the Finnish, Swedish or Norwegian fragment for case 1, 2 or 3. It throws IllegalArgumentException for anything else. The mapping lives only in the comment above the method. The same numbers are repeated in DiaryTypeConverter.get and TravelTripArrivalFragment.createFragment, so a reader has to trust each comment, and one mistyped number would quietly pick the wrong diary.

I'll add int constants FINNISH, SWEDEN and NORWEGIAN on a DiaryType class in the diary data package and use them as the case labels in all three switches. I'm using compile-time int constants rather than a Java enum because the type travels as an int through these methods, and probably through whatever stores or passes it. An enum would mean changing those signatures and call sites. Keeping ints also leaves the default and throw behaviour exactly as it is. The constants need values 1, 2 and 3, matching what the old literals and comments say. A test should check that each constant still returns the right fragment and converter, and that an unknown value still throws.